When the slide-to-confirm control confirms and is set to reset, the thumb should glide back to the idle position starting from the configured reset velocity. Today the reset call does not use that velocity correctly, so the return motion is wrong and may not build.

SwipeResetEffect calls onConfirmed() and then, when resetOnConfirm is true, animates the AnchoredDraggableState back to SwipeState.Idle, passing resetVelocity. Its comment says the call suspends until that animation ends or is interrupted. The problem is that the plain animateTo extension on AnchoredDraggableState probably expects an animation spec, not a starting velocity. So passing a Float velocity does not express what we want and probably does not compile now that the slider runs on the standard foundation anchored-draggable APIs. The velocity-aware entry point is animateToWithDecay. It takes the target and a velocity, and it probably uses the state's snap and decay specs. ConfirmSlider imports spring and exponentialDecay, which suggests the state is built with those, but that still needs a look.

I keep the ordering the same: onConfirmed fires first, and nothing animates when resetOnConfirm is false. Tests should check three things. After a confirm with reset on, the state settles at Idle. With reset off, it stays at Confirmed. onConfirmed runs exactly once, before the reset.